The main window keeps its single connection dialog in a field named `db1`. The name says nothing about what the field holds. Anyone reading the default-connection logic for a qlet, or the code that shows the connection wizard, has to trace its type to learn that it is the shared, reused Connection Wizard dialog and not a database handle. The field should carry a name that says it is the connection wizard. Behaviour must not change at all. The UI test that reaches into the frame to read the wizard's last connection must keep working under the new name.

Today `MainFrame` declares `private dbConnection db1`. It is created lazily in `displayConnectionWizard` when the Oracle driver reports a true status and the field is still null. The call is `new dbConnection(this, "Connection", true)`, so it is a modal dialog. Each time after that it gets the current `allConnectionList`, is centred on the screen, and is shown with the given flag. Once it closes, `isNewConnection()` decides whether the property editor and `Global.dashboard` get the updated connection list. The same instance is then used in the code that gives a qlet a connection when it has none. That code reads `getLastConnection()` and checks that its session is not closed. It can prefill the dialog with `setURL`, `setUser` and a long `setStatus` message, reopen the wizard, and fall back to `getLastConnection()` in a `NullPointerException` handler.

The trouble is the name alone. `db1` reads like a first database connection. In fact the object is a dialog that remembers the last connection the user made or picked. Next to `OraDriver` and `allConnectionList`, that is misleading, and it makes the default-connection code harder to follow than it should be. `connectionWizard` matches what the object is and the title the test looks for, "Connection Wizard". I am not renaming the `dbConnection` class. That would touch other files for little gain, and here the field name carries the meaning.

The plan is a mechanical rename of every use in this file: the declaration, the lazy creation and display in `displayConnectionWizard`, the reuse check and the prefill calls in the default-connection path, and the catch block. I am keeping every condition the same, including the explicit `== true` comparisons, the order of the null and session-closed checks, and the status message texts. Changing any of those would mix a behaviour change into what should be a pure readability change.

One edge case is worth noting without fixing it here. The default-connection path dereferences the field before it is sure `displayConnectionWizard` has created it. In the fallback branch, `setURL` or `setStatus` runs before `displayConnectionWizard(true)`. If the wizard was never opened, those calls would throw. The `NullPointerException` catch then calls `getLastConnection()` on the same field. That is existing behaviour, and the rename keeps it exactly as it is. If it needs attention, it belongs in separate work.

Outside this file, the field is private, so no Java caller can break. Reflection can, though. `ConnectionTest` reads the field by its string name through `field(mf, "db1")` and casts it to `dbUtil.dbConnection`. That string has to become `"connectionWizard"`, or the test fails at runtime with no compile error to warn me. I should also search the project for other reflective or string references to `db1`, such as other UI tests or any code that looks fields up by name, since the compiler will not catch them.

The test should still pin down what it pins down today. After the user selects a live connection in the wizard and presses `jButtonSelect`, the wizard closes. The frame's wizard field then returns exactly that connection from `getLastConnection()`, checked by identity. Reopening the wizard from the `menuFileConnect` menu must bring up the same "Connection Wizard" dialog. A passing test under the new field name confirms the rename kept both the lookup and the behaviour.